The Glide loader that treats a String model as an image URL is written against types with unclear short names (t, h, r_2, u_2, B_2, g, a_2). It is hard to tell which Glide contracts it implements, and it is fragile if the library changes. Please express it in terms of Glide's public model-loader API, so that it reads clearly and matches the Glide module that registers it. Behaviour must stay the same: the string is used as the URL unchanged, and every built loader shares one URL cache of 150 entries.

Today GlideImageModelLoader extends a_2<String>. Its constructor takes a nullable t<h, InputStream> and a nullable r_2<String, h>. getUrl takes an options argument of type g and returns imageUrl untouched. The nested Factory implements u_2<String, InputStream>, keeps one r_2(150) cache, and in build calls multiFactory.c(h::class.java, InputStream::class.java). From how the names are used, I read these as Glide's BaseGlideUrlLoader, ModelLoader, GlideUrl, ModelCache, ModelLoaderFactory, MultiModelLoaderFactory and Options. That also fits the module, which registers this Factory for String to InputStream, and GlideUrlWithCacheKey, which now extends GlideUrl. Nothing in the present names confirms this mapping, which is the maintenance problem.

I keep the structure exactly as it is and swap each opaque type for its public Glide type. build now delegates through MultiModelLoaderFactory.build for GlideUrl to InputStream. I keep the nullable constructor parameters and the single urlCache field on the Factory, so every loader from one factory shares the 150-entry cache. I leave teardown and the part between getUrl and the Factory untouched. Rewriting the class another way, for example as a direct ModelLoader without the base URL loader, would change how URLs are cached and built, so I stay with the base class the code already extends.

The module has to move to the same API, using AppGlideModule, registry.append and registry.prepend. GlideUrlWithCacheKey also has to extend GlideUrl, so that everything compiles against one set of types. A test should check three things: getUrl returns the input string unchanged for any size and options, Factory.build returns a GlideImageModelLoader, and two loaders built from one factory share its cache.